When two videos download at the same time, the first completion broadcast is handled by whichever receiver gets it. That receiver records its own details and unregisters, so the other download can be lost from the history or credited to the wrong entry. Each completion should be recorded against its own download.

Right now PairedCallback enqueues the video with DownloadManager and throws the returned id away. It then registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE that knows only the manager, the url and the file details. That receiver acts on the first completion broadcast it sees, whatever the download id. With two downloads in flight, both receivers react to the first completion, and each unregisters after that one broadcast. The second download's receiver may already be gone by the time its own completion arrives.

The cleanest fix is to keep the id that enqueue returns and pass it into the receiver's constructor. The receiver then compares EXTRA_DOWNLOAD_ID against that id and returns early on a mismatch, without unregistering. A single shared receiver would be an alternative, but then it would have to map ids to details; a per-download id check is smaller. The test should start two downloads and complete them out of order. After each broadcast it should check that only the matching receiver unregisters, and that the history ends up holding both urls, each under its own entry.